The log component imports RxJava's Observable under the alias ItemFlow. Readers then have to look up what ItemFlow is, and the name suggests a custom type. The code should use the real class name so the test-mode native-library loading reads plainly.

In attachBaseContext, YOLogComponent installs CrashHandler. Then, only when AppEnv.isTestMode is set, it builds a stream from NativeLibConfig.nativeLibs, calls System.loadLibrary for each entry, and calls initYOLog on completion. The stream starts from io.reactivex.Observable, but the file imports it as ItemFlow. The alias adds no meaning and hides that this is a plain RxJava Observable. Several other files are getting the same cleanup: DisplayUtil, TextUtils and ContactListActionListener lose their aliases there.

The fix is to drop the "as ItemFlow" import alias and write Observable at the single call site. I'm choosing this over a typealias or a better-named alias because any alias keeps the same indirection. The behaviour stays identical: the same fromIterable, doOnNext and doOnComplete chain on the same class. The thing to check is that nothing else in this file imports a different Observable, which would now clash. A test only needs to confirm that the file compiles and that test-mode startup still loads the libraries and initialises logging.